The controllers that load cached data (CanEatController's cached category and can-eat list loaders, plus FoundController's history cache refreshers) wrap each task in a needless Runnable cast before passing it to submitLocalTask. This clutters the code and hides the real types. It should read as plain task submission with unchanged behaviour.

Right now loadCachedList and loadCacheForCategory pass new LoadCachedCategoriesTask and LoadCachedCanEatListTask instances to submitLocalTask with an explicit (Runnable) cast. FoundController does the same in refreshCacheForFound and refreshHistoryCache. Those task classes are probably Runnable implementations already, so the cast adds nothing. If so, it is an upcast that only adds noise and could hide a real type mismatch if a task class ever changes. I still need to confirm each task class implements Runnable. I also need to check that submitLocalTask has no overload where the cast picks one method over another.

I'm dropping the cast at every call site instead of adding a typed helper. The existing signature already takes these objects directly. The task names "getCacheList", "getCacheForCategory" and "upDataFoundWHForCache" stay as they are, as do the constructor arguments (this, categoryId, context). There is nothing behavioural to test beyond compiling. A test that the cached-load methods still post their events would confirm nothing regressed.